The dialog and list callbacks, such as onDismissCallback and pendingLoad, are typed as ObservableRef<ServerItemViewModel> even though they carry no value. They only signal "dismissed" or "refresh". Their type should say that they carry nothing. The null-check helpers should be the standard Kotlin runtime ones instead of a separate Checks class, so the code reads consistently.

In DialogButtonClickListener, action 0 checks the owner with Checks.checkNotNullParameter and closes via p0(false, false). The other action reads fragment.onDismissCallback as an ObservableRef<ServerItemViewModel> and calls invoke() if it is non-null. No view model is ever passed or read. The type parameter is misleading, because the callback is a plain no-argument signal. The right element type is Unit. The Checks helpers do the same job as kotlin.jvm.internal.Intrinsics, so I switch to Intrinsics and keep the message strings unchanged.

This has to move in step with ActionDialogFragment, DimmedDialogFragment, ServerPage and PageObserver. ActionDialogFragment's callback field needs the same Unit type, or the assignment here won't compile. The null guard before invoke() stays, so an unset callback still just closes nothing extra. Anything that assigns these fields elsewhere probably needs a look. A test should confirm that the cancel button only dismisses, and that the disconnect button invokes the callback once when one is set and doesn't fail when it is null.